Several methods on AndromedaDataManager have names that hide what they do. Callers fetch a "cache key" before bulk writes and later "clear a helper transaction" with it, and one call marks a form record's status under an unclear name. Anyone reading the workflow, sync and form-saving code has to dig into the data manager to understand it. The methods should be renamed so that each call site says what it does, with behaviour unchanged.

Right now, before a batch of writes (copying field values in ActWorkflowInstance, persisting a WorkflowInstance, parsing the app sync response, traversing widgets), callers call getCacheKey and keep the returned string. They hand it to clearHelperTransaction when the writes are done. From how the pair is used, it probably turns foreign key checks off for the batch and back on afterwards, so I'm renaming them disableForeignKeys and enableForeignKeys. I'll do a plain rename and not reshape the API, for example into a callback or an AutoCloseable. That keeps every call site's control flow exactly as it is now, including the finally block in AppSyncResponseParser that passes an empty uuid when parsing fails early, and the isBlank guard in the copy-values path. In the same pass, updateStringPairAlt becomes setRecordStatus, and the record lookup, save, insert and delete methods get record/uid names.

Every caller of these methods has to move together, and so do comments that quote the old names, such as the ones in AppSyncResponseParser and AssetFormObject. doNothing keeps its name here. A test should confirm that saving a draft still sets the record status, and that the enable call still runs when the key is empty.